Several callback handlers copy a static constant from the target activity or fragment into a local int that is never read. Examples are the logout path in SettingActivity and the history reload. These dead locals clutter the code, trigger unused-variable warnings, and hint at logic that does not exist. They should go, with behavior unchanged.

In CallbackDispatcher, three methods follow the same pattern. The SettingActivity logout branch, onHistoryLoaded and openSavedQrcode each cast target and then assign a static field to a local: SettingActivity.DEFAULT_FLAG to usagePref, HistoryActivity.STATE_NONE to deletion, and QrcodeResultActivity.INITIAL_VALUE to initialValue. None of those locals is read afterward. The cast, clearSp, the LiveDataBus post, loadData(false) and the gallery save do the real work. The same pattern appears in ChooseItemListener, ChooseItemAction and MainFragmentCallbacks, so I'm cleaning them together.

I could turn these into a bare reference or a comment, but a plain field read does nothing useful, so deleting the line is simplest. One edge case: reading the static field could trigger class initialization. These classes are already loaded, because the cast to target's type works on a live instance, so dropping the read probably changes nothing. The constants may now have no readers at all, which still needs a look. Tests should confirm that logout still clears data and posts "refresh_history", and that history reload and the QR save act exactly as before.